In NotifyPresenter, the field holding the view is named pNotifyView. That is the same name as the constructor parameter, and the p prefix elsewhere marks parameters. The sibling field mNotifyIterator already uses the m prefix for members. A reader of the callback methods cannot easily tell field from parameter. The field should follow the member naming convention, and behaviour must stay exactly the same.

NotifyPresenter stores the view in a final field called pNotifyView. The constructor parameter has the same name, so the constructor has to write this.pNotifyView = pNotifyView to get around the shadowing. The callbacks getNotifySuccess, getNotifyFail, deleteNotifySuccess and deleteNotifyFail each forward to that field. The class already names its other member mNotifyIterator, so the view field is the odd one out. I rename the field to mNotifyView. Once the names differ, the constructor can assign with mNotifyView = pNotifyView and no longer needs the this qualifier. I also update every forwarding call to use the new name. I leave the constructor parameter as pNotifyView, because that prefix is correct for a parameter.

The field is private, so nothing outside the class refers to it, and the rename stays inside this file. The order of construction does not change: the view is assigned before mNotifyIterator is created with this as its listener. Behaviour is the same, so no new test is needed. A test that checks each listener callback reaches the matching NotifyView method, with the same pData passed through for getNotifySuccess, would confirm the renamed field is wired correctly.